IndexItemBloodPressureBinding receives the image view and the title and value-unit text views in its constructor but keeps no reference to them. Callers cannot reach those views by their layout-id names the way generated bindings allow. These views should be exposed as public, non-null fields.

Today the constructor takes ivDataImage, tvTitle and tvValueUnit along with the other views, then throws those three away. It only stores bloodPressureTable, tvCalendarButton, tvSelectedDate and the rest. Anything that expects the binding to carry a field per layout id therefore has nothing to use for these views. Sibling bindings for uric acid, movement, blood sugar and a few dialogs have the same gap and are getting the same treatment. I'll add public final fields marked @NonNull and assign them in the constructor right after super(). This keeps the class shaped like the other abstract binding classes.

I'm not changing the parameter order or anything else about the constructor signature. The Impl passes views by position, and several parameters share AppCompatTextView, so a swap would still compile but bind the wrong view. Assigning straight from the matching parameter avoids that risk. A test should inflate the layout and check that ivDataImage, tvTitle and tvValueUnit are the views with the matching ids, not some other text view.